The emulator tests are awkward to write and can be flaky. Each key press or paint gets marshalled onto the event thread on its own, so the host's repaints can interleave with a test's checks. Tests should run whole on the emulator's event thread, painting the frames they need, so that new menu and exit tests behave deterministically.

StartTest today checks the sound question straight from the JUnit thread. It reads Emulator.host.screen and its state, asserts screen dimensions of 240 and 320, and scans a frame for white text. The helper it relies on sends each action to the event thread one at a time through callSerially. Meanwhile the host's own repaints can slip in between, so a state or frame can change under a test. I am replacing that helper with a JUnit rule that runs the whole test body in a single callSerially call and hands any failure back to the runner. The host's repaints then wait until the test ends. Using a rule instead of wrapping each call lets the tests keep plain sequential code and drop their throws clauses.

For StartTest I add the rule field and remove the throws Exception. I also drop the width and height asserts, since frame() now paints into a fixed 240x320 image. The test should still establish that the first screen is a MenuScreen in state 1 with white text across the middle. The new menu and exit tests use the same rule. Exit gets its own class because the MIDlet is gone after it runs.